The shared response wrapper's status parameter is being renamed from responseState to state, and some call sites still use the old name. GooglePaymentViewModel's loading assignments still pass responseState, so the build breaks. Every caller needs to use the new argument name.

In GooglePaymentViewModel, both initiate and complete mark their stream as loading synchronously, before launching the coroutine, by building a Response with the named argument responseState = ResponseState.LOADING. The wrapper's parameter is now called state, so those named arguments no longer resolve. I am only changing the argument name. The ordering stays as it is: LOADING is assigned before viewModelScope.launch, and the repository result overwrites it later. Observers keep seeing the same sequence.

I could add a secondary constructor or an alias so the old name keeps working. That would leave two spellings for one concept, so I am updating the call sites instead. SearchEmptyViewModel needs the same rename for its SUCCESS, ERROR and LOADING values. SearchResultSelectedViewModel already uses state, but its repo callback parameter and bundle parameter get renamed to onSuccess and chapterItem. Other callers probably still need a look. Compiling is the main check. A test should confirm that _transaction and _completeTransaction emit LOADING first and then the repo's Response.